Two things go wrong in the journal's final-marks table. A period's average mark is not computed on the grade scale the user's profile keeps, so it can come out wrong or not at all. A final mark a teacher enters does not show in its cell until the screen is reloaded. We also have no check that a mark typed into the fast-entry table is saved with its control form and shows as typed. Averages must follow the profile's scale, and entered marks, final or fast, must appear at once, or teachers will distrust what they see.

In `JournalViewModel`, the period-average calculation decides how to treat marks by reading `userPreferences.getEnterMode()`. The same call gates the "original" branch, where marks from more than one grade system yield no average, and it picks the `when` branch, such as "five", that converts and weights marks. But the enter mode is how marks are typed in, not the scale marks are reported on. The scale the profile keeps is what `getGradeType()` returns. So whenever the two preferences differ, the average is either suppressed or computed on the wrong scale. I want both places to read `getGradeType()`. I'll keep the branch bodies as they are, because the conversion logic itself looks right once the right key drives it.

The second fault is in the block that applies a saved final mark. The comment there says it mutates the period models held in state in place. It walks `attestationPeriodsMarks` and writes `finalMarkId` and `finalMark` into the item whose `periodId` equals `cell.selectedPeriodId`. That field is probably not the period of the clicked cell. It may be a table-wide selection, or null when nothing is selected. Either way the matching item is never updated, or the wrong one is, and the cell keeps its old text until a reload. The cell already carries its own period in `periodMarks`, so matching on `cell.periodMarks?.periodId` targets exactly the column that was edited. The safe call matters: a cell without period marks should match nothing rather than crash.

I considered publishing a fresh state after saving instead of mutating in place. That is a larger change to how this screen refreshes, and the in-place write was evidently meant to work. It only keyed on the wrong id. Fixing the key is the smaller, truer repair. Whether the table then rebinds the changed cell still needs a look in the adapter, and the test will tell me.

On the edge cases. With a null `periodMarks` the comparison is null against each item's `periodId`, and it could still match an item whose `periodId` is itself null. I should confirm periods always carry an id. In "five" mode a mark with no five-point value counts as 1.0 while its weight stays in the divisor, so it drags the average down. That behaviour is unchanged here, and my test avoids such marks so it pins only the scale choice.

For tests in `JournalGridTest`, I'll add a final-marks test. I clear the stub's marks and add two for the one pupil on one lesson: a 5 with weight 2 and a 3 with default weight. Then I open the journal as a teacher, switch to the MelbeVo table, and pick the column whose average is positive. I'll assert "4.33", which is (5 × 2 + 3) / 3. Then I click the final-mark cell, type "4" into `etMark`, hide `markEditPopup`, and wait for the cell to read "4". That pins both fixes.

I'll also extend the existing grid test. It types "4" into the first mark slot of the fast table's first row and waits until the stub holds a mark with a `control_form_id`. Then it waits for the cell text to start with "4", since the weight follows the mark. Whether the fast-entry save path already sends the control form id probably needs a check in the code behind that table. The test needs `ViewGroup` and `EditText` imports.